The success dispatcher only accepts the project's own ResultListener. Callers who register Play Services' standard OnSuccessListener cannot use it directly, and the dispatcher can't actually deliver a completed task's value. Success callbacks should take the standard listener type and receive the result on the chosen executor.

Today OnCompleteDispatcher implements CompletionListener and holds a ResultListener, storing it along with an Executor and a lock. I want it to hold com.google.android.gms.tasks.OnSuccessListener instead, and to implement ResultCallback, so callers can pass the familiar listener type. I keep the contravariant bound, OnSuccessListener<? super ResultT>, so a listener for a supertype still fits. Delivery happens in a separate Runnable, NotifyListenerTask, which calls listener.onSuccess on whatever executor the dispatcher was given. For that, TaskResult2 needs a synchronized getResult that reads under the same lock setResult uses.

getResult returns null while the task is still running. So the runnable must only be scheduled once the task has completed successfully, or the listener would see null. Anything that still builds this dispatcher with a ResultListener, or treats it as a CompletionListener, probably needs updating. A test should pin down that the listener receives exactly the set result, and that it runs through the supplied executor.